The password reset dialog no longer builds against the reworked account form field components. The password field components now expose their hint and entered password through explicit functions, not properties, so the dialog's property-style access fails. The dialog must compile again and behave exactly as before: same hints, same password-match check, same reset request. The sibling account dialogs have the same breakage.

Right now the dialog sets `hint` on both password components with property assignment. It also reads `passwordString` in two places: in `comparePasswords`, to check the two entries match, and in `callBackend`, to fill `UserApiResetPassword.password` and `confirmPassword`. Property syntax like that only works if Kotlin can treat getter/setter methods as a property. The reworked components probably declare plain Kotlin functions, `setHint(...)` and `getPasswordString()`, and Kotlin gives those no property form, so the calls have to be written out.

I could add real properties to the components instead and leave every caller as it is. But the component API is settled in the other files, and the change-password, sign-up and login dialogs already move to the function calls. The sign-up and login dialogs also call `getUserName()`, and the sign-up dialog calls `getDate()`, on other field components. For consistency I'll make only the call-site change here. I'll keep the `?.` safe calls so a missing component still gives null. The verification code component's `code` property isn't part of this rework, so I'll leave it as a property; that access probably still compiles, and the build will confirm it.

Nothing in the logic changes, so the build is the main check. A test should pin that matching entries set the match flag and mismatched ones don't, and that the reset request carries both password strings unchanged.